The bouncing arrow on the recommend tip and on the floating recommend view keeps animating forever, even after the tip manager is destroyed. Nothing ever stops these infinite animations: they keep running in the background and keep references to views that should be gone. Destroying the recommend tip manager should also stop any arrow animations it started. That way no animator outlives the reading screen and no detached views are held on to. Otherwise the visible behaviour should stay as it is.

Right now the companion `playAnim(view)` builds an ObjectAnimator that moves the arrow 8dp down on translationY. It gives it a 500 ms duration and a repeatCount of -1, so it never ends. The function returns nothing. It is called from two places: when `floatView` is created and when `tip` is created, both on the `R.id.arrow` child. `destroy()` nulls `listView`, calls `tip?.clearAnimation()`, removes the theme observer and detaches `floatView`. But `clearAnimation()` only affects view Animations, not property animators. So the ObjectAnimators keep ticking, and they keep the arrow views, and through them the context, reachable.

The fix is to keep the animators somewhere the manager can reach them. I'll make `playAnim` return its ObjectAnimator. I'll also give the manager a `mutableListOf<ObjectAnimator>` that both creation sites add to. I use a list rather than one field per view because `tip` and `floatView` can each create an animator, and the creation paths might run more than once. A list makes sure none is lost. In `destroy()` I cancel every animator and then clear the list, so a later destroy doesn't act on stale entries. I do this next to the existing `clearAnimation()` call, before the views are dropped. I'll also update the KDoc on `destroy()` and `playAnim` so they describe the new ownership. Other callers of `playAnim` just ignore the return value, though I should still check whether anything else uses it.

One weakness remains: if a tip is recreated without a destroy in between, the old animator stays in the list until destroy is called. A test should check that after `destroy()` every animator started for `tip` and `floatView` reports `isRunning == false`, and that the list is empty afterwards.